The device-info screen for HC lights has fallen out of step with the code it depends on. The shared activity base class, the list adapter, the application-wide device map and the API service have all been renamed. The sibling bind, connection-type and BLE-list screens already use the new names. This screen still refers to the old ones, so it no longer builds.

It needs to use the current names with no change in behaviour. The title bar, device list, rename display, host check, firmware checks, unbind and the refresh on resume should all work exactly as they do now.

Right now the activity overrides `initView` and `initListener` and sets its header with `setTitleBar`. It fills its `ListAdapter` through `items` and `inflater`. It reads renamed devices and the host flag from `application.deviceNames`. Its network calls go through `Apiservice.getService()` using `checkFirmwareVersion`, `checkDeviceVersion`, `deleteDevice` and `getDeviceInfo`. Each of these names has been renamed in the code it points to.

The screens next to this one already show the current names. `BindActivity`, `ChooseConTypeActivity` and `BleListActivity` override `initViews` and `initData` and call `setupTitleBar`. `BindActivity` fills its `ListAdapter` through `arrayList` and `context` and reads `application.devices`. The `@Override` annotations are the reason this file fails to build rather than drifting silently: the methods it claims to override no longer exist in the base class.

My fix is to rename the references in this file. The other option would be compatibility aliases in the base class, adapter or service, but that keeps two names for the same thing, and the siblings have already moved over. The name `context` for a field that holds a `LayoutInflater` is unclear. `BindActivity` assigns it the same way, though, so I match it and leave it alone.

The service methods need the most care, because the new names do not map to the old ones in an obvious way:

- `checkFirmwareVersion` becomes `getFirmwareNew`, on the branch observed with mode 2.
- `checkDeviceVersion` becomes `getFirmware`, on the `modetype == 1` branch observed with mode 0.
- `deleteDevice` becomes `unbindDev`, which feeds the string observer.
- `getDeviceInfo` becomes `getBindList`, called in `onResume` and observed with mode 1.

I still need to check in the service interface that each new method takes the same `map` and returns a type that `RequestManager.request` and the existing observers accept. Swapping the two firmware calls by mistake would compile and quietly send the wrong request.

Ordering and behaviour should stay as they are. `initViews` still calls `initData` explicitly, where `initView` used to call `initListener`, and the mac text is set afterward. `BindActivity` follows the same pattern. Whether the base class also calls `initData` on its own still needs a look; if it does, the click listeners would be registered twice. That would not be new, because the same question applied to `initListener`. The adapter still copies `devdata` into its own list rather than sharing it, and a stored rename still replaces the MAC only in `fourthText`. A MAC missing from `application.devices`, or a null entry, still leaves both texts showing the MAC.

Other files that depend on this activity probably need the same kind of update, for example the observers and click listeners that call back into it, and the message dispatcher now has a constant for it. I'll check those. For tests, the minimum is that the project builds. Beyond that, I want to check four things:

- Opening the screen shows the device-info title and the copied device list.
- A MAC with a stored rename shows that name in `fourthText` and the MAC in `secondText`.
- Resuming issues the bind-list request.
- Each firmware branch calls the endpoint mapped to it, and unbind goes through the unbind endpoint.